The capture code has style warnings that make real problems harder to spot. In CapturePanel, a local variable holding the miscellaneous file types is named with a leading capital, unlike its sibling lists. Elsewhere, raw collections force casts on every read. The code should follow standard Java naming and use typed collections, with no change in behaviour.

In CapturePanel, the method that builds file-chooser filters sorts each entry of fileTypesArray into per-kind lists: soundTypeList, videoTypeList, documentTypeList and a catch-all for anything else. That catch-all is called MiscTypeList. The capital letter makes it read like a type or a constant, and it breaks the lowerCamelCase pattern of its neighbours. I am renaming it to miscTypeList at the declaration, at the lazy creation and add in the else branch, and where it feeds the "Other Files " filter. It is a local variable, so nothing outside this method refers to it. A plain rename leaves the filter order and labels as they are.

The same cleanup covers raw types in related classes. In PageManager, allPages becomes a list of Page and thumbnails a list of String, so the casts on get and remove go away. StringValidatorList in CaptureConstants gets a typed list and iterator the same way. The field declarations in PageManager still need to be checked against the typed constructor assignments. No test is needed beyond a clean compile with fewer warnings. Existing behaviour, including which filters appear, should stay the same.